On the store page, taps made before the store details have loaded cause trouble. This covers a store whose details never arrive, such as an unknown bid. The collect button, the category entry, the search bar, and the share and customer-service menu items all read store details that are still missing, and the page can crash. Until the store has loaded, these taps should simply do nothing: no new screen and no dialog. Separately, when a product search is refreshed and the server cannot be reached, the old result rows stay on screen. They should disappear at once.

StoreActivity keeps storedetailsDataRes null until the store request succeeds. Several handlers read it without a check. The category click goes straight to SortActivity after the isFastClick guard, and the comment there admits that an early tap throws a NullPointerException. The collect branch calls storedetailsDataRes.getIsSC(). storeShare builds a UMWeb from getFxUrl(). The customer-service popup item dismisses the popup and then builds an AlertDialog with the store's phone. onViewClicked opens ProductSearchActivity. My fix is a null guard at each entry point. Where isFastClick already returns early, I fold the check into that condition. The collect case breaks out of its switch. The customer-service item still dismisses the popup and only then returns. I prefer an early return over disabling the views until the load finishes, because the load may never finish, and a guard stays local to each handler.

In ProductSearchActivity, both the pull-to-refresh and the search-action paths reset page to 1 and clear productDataBeanArrayList. They never tell the adapter. The RecyclerView keeps showing stale rows until a successful response calls notify, which never happens if the server is down. I am adding notifyDataSetChanged right after each clear, guarded on productAdapter not being null, since the adapter may not exist yet on a first search.

The tests should pin down both behaviours. The first opens a signed-in StoreActivity for bid "99", which probably never loads. It then taps collect, category and search, and picks share and customer service from the menu. It asserts that no activity was started and that ShadowAlertDialog has no latest dialog. The second opens a loaded store and goes into search. It stops the server, pulls to refresh, idles, and expects the RecyclerView to have zero children.